The contacts screen still depends on the old main base activity and the old pinyin utility, while other screens such as the chat list, store list and contact pickers are moving off them. The contacts screen should follow the same base activity and pinyin helper so the app has one consistent pair. Its search-to-section jump should keep working as before.

Today MainContactActivity extends MainBaseActivity. Its search box watcher returns early on empty text. Otherwise it takes the first character of PinyinUtil.getPinyin on the typed text, upper-cased, and asks adapter.getPositionForSection for that letter. A null or -1 position is handled as "no section". ChatListActivity and MainStoreActivity are being moved to NutrieaseBaseActivity and the two contact picker activities to PingYinHelpUtil.getPingYin, so this screen has to follow. Otherwise it probably stops compiling once the old classes are gone. I swap the superclass and drop the MainBaseActivity import. NutrieaseBaseActivity is referenced without an import, so it probably sits in the same package; I need to confirm that. I keep the MD5Util import, since that class is provided in the util package.

The section logic stays as it is; only the pinyin call changes. Something to check: charAt(0) assumes getPingYin returns a non-empty string for any non-empty input. I still need to check how the new helper treats digits, Latin letters or symbols. I also need to check that the new base class supplies whatever lifecycle or menu hooks this activity relied on from MainBaseActivity. A test should pin that typing "张" scrolls to the 'Z' section, that an unknown letter leaves the selection alone, and that clearing the box does nothing.